The dependency factories in app.di2, including the one that builds the SystemClock, are typed against helper types with unclear names and a method called `a`. They should be ordinary Kotlin two-argument functions, so the container and readers can treat them as standard lambdas.

Right now DefaultFactory extends s4.j_2 and implements r4.c_2<n5.b_2, k5.b_2, SystemClock>. Its single method `a` null-checks both arguments through s4.i_2.b, using the labels "$receiver" and "it", and then returns a new SystemClock. According to its comment, CoreModuleInit registers it under Clock. The opaque supertypes and the method name hide the fact that this is just a function of a receiver and a parameters holder. I want it to extend Kotlin's Lambda and implement Function2, to override invoke, and to use Intrinsics.checkParameterIsNotNull with the same labels.

I'm changing the type rather than only renaming the method, because every factory in the package (ServiceDefinition, DaoProvider, ConfigProvider and the rest) gets the same treatment and they should stay uniform. The behaviour must stay the same: each call still returns a fresh SystemClock and ignores both arguments. I still need to check that CoreModuleInit and the container accept Function2 and call invoke. A test should pin down two things: invoke with non-null arguments returns a new SystemClock, and a null receiver fails the null check.